Kotlin code that uses `BindingListAdapter` has to call a `getItems()` method to read the adapter's list, when the natural form is `adapter.items`. Outside code should be able to read `items` as a property, but still not replace it.

Today `items` is a private `MutableList<T>?` that stays null until `addItems` or `setItems` runs. The only outside access is a separate `getItems()` that returns it typed as `List<T>?`. I want a public `items` with a private setter and no extra function. On the JVM the property getter is still named `getItems()`, so Java callers keep working. I can't keep the function next to a public property, because the two would clash on that JVM name. The getter's type becomes `MutableList<T>?`. Before, the `List<T>?` type stopped Kotlin callers from editing the list directly. Now they can edit the backing list without any notify call. It is the same object either way, but I should keep that in mind.

Kotlin call sites that still write `getItems()` on this adapter probably won't compile, so each one needs a look and a switch to `.items`. Tests should check four things: `items` is null before any add or set; after `setItems` it is the same list reference the caller passed in; after `addItems` it holds the added elements; and code outside the adapter cannot assign to `items`.